The COMMAND_HI and COMMAND_LO helpers in SmartBTCommand use an odd, underscore-wrapped parameter name, and COMMAND_HI carries a needless temporary. This makes small byte-extraction utilities harder to read. Tidy them so they read plainly, with results exactly as before.

Both static helpers take a parameter called _command_. COMMAND_HI shifts it right by 8 into a local y and then masks with 0xFF. COMMAND_LO masks with 0xFF directly. The logic is correct and matches the Javadoc examples: 0x7001 gives 0x70, and 0x0301 gives 0x01. The problem is only legibility. The naming is unclear, and the intermediate variable adds nothing. The other fragments are getting the same kind of naming cleanup.

I'll rename the parameter to command and fold COMMAND_HI into a single expression, ((command >> 8) & 0xFF). The signatures, public static final modifiers and return types stay the same, so callers are unaffected. Because the mask follows the arithmetic shift, negative inputs still yield 0–255, just as today. A test should pin down the documented examples for both helpers, plus a negative input, to confirm that behaviour does not change.